Serialization method names vary between classes. Panes use writeJson or addPaneParams, and WeatherSnapshot has writeJson/readJson, so callers and subclasses cannot rely on one convention. The write and read methods should share the same names everywhere and keep the same JSON output.

WeatherSnapshot implements JsonWritable and overrides writeJson(JsonWriter). That method writes the request time, coordinates, readings, isDay and the optional strings, and it leaves out null strings, timestamps and the time zone. Its counterpart, readJson(JsonValueReader), overwrites every field, including locationName. Across the project the same idea appears under several names: SplitsPane uses writeJson and IntervalsPane uses addPaneParams. The write hook is being unified as writeTo, and the pane hierarchy is probably being reshaped around SettingsPane at the same time. For WeatherSnapshot that means the override becomes writeTo, and readJson becomes readFrom so the pair stays symmetric. Only the names change. The bodies and keys such as kWeatherRequestTime stay untouched.

The override only compiles if JsonWritable declares writeTo, so that interface and every other implementer still need checking. Every caller of readJson/writeJson on snapshots must be updated too. The Javadoc on the read method still says "writeJson" and should probably name writeTo instead. A round-trip test, writing a snapshot with writeTo and reading it back with readFrom, should pin down that all fields survive, that null strings and timestamps stay omitted, and that locationName is the one field the output does not carry.